The WeatherApi helper class is cluttered with throwaway local variables. buildUrl copies BASE_URL into a local before concatenating. httpGet stores the response string in a temporary only to return it. Each of the parsing methods for rain, Europe, cloud, radar and station data declares a null entity local just to hand it to the result. This noise makes the class harder to read and review. I want these methods tidied up without changing anything they return, log or request.

Right now buildUrl assigns BASE_URL to a local p, adds a leading slash to path if it is missing, and returns p plus path. httpGet builds the full URL from BASE_URL, API_PATH and the path, and logs the part before the query string. It then reads the response into url_p and returns that variable. The five getters getRain, getEurope, getCloud, getRadar and getStation all follow one pattern. They call httpGet, log the raw string, and declare a result and a typed entity, both null. When the string is non-empty they parse it twice with one Gson instance, first into WxResult and then into the concrete type, and pass the entity to result.setInfo.

None of these temporaries carries meaning. p is only an alias for BASE_URL, url_p is returned at once, and each entity is set, used once, and never read again. In getRain, getEurope, getCloud, getRadar and getStation, entity is even declared apart from the place it is used. That spread is what makes the methods look more involved than they are. The fix is to inline each one: return BASE_URL + path directly, return the readString call directly, and pass gson.fromJson(s, X.class) straight into setInfo.

I could go further and fold the five near-identical getters into one generic helper that takes a class and an endpoint. The code's shape invites that. But the endpoints differ in detail. Some paths start with a slash and some don't, getStation formats latitude and longitude, and the log labels differ. The generic version would also have to deal with the raw WxResult.class deserialization and its unchecked assignment. That is a larger change with more room for mistakes, and the request is only to remove clutter. So I keep the methods separate and leave the parsing order, the double parse and the unchecked typing as they are.

I need to keep behaviour identical. The order of evaluation must not change. setInfo is still called on result after result has been assigned from the first fromJson, so if that first parse returns null we still get the same NullPointerException as before. An empty or null response still yields a null result. The debug log still splits the URL at the query string, so the token stays out of the log. Nothing else in the file or project needs to change, since no signatures move.

This is a pure refactor, so a test should pin down what the methods return rather than their internals. buildUrl should give BASE_URL plus a slash-prefixed path whether or not the input already starts with "/". For the getters, feeding a canned JSON string should produce a WxResult whose info is the parsed entity, and an empty response should produce null. Stubbing HttpHelper may take some work, so the buildUrl check is the easiest one to put in place first.